The image watcher's methods have unclear one-letter names, M for opening the viewer and A for consuming the back press. That makes call sites like the material detail screen hard to read and easy to misuse. The watcher's API should expose descriptive names that say what each call does.

Today the detail screen opens the image viewer through imageWatcher.M when a gallery item is clicked, passing the clicked ImageView, all the adapter's ImageViews and the picture URIs. In onBackPressed it calls imageWatcher.A and falls back to super.onBackPressed only when that returns false. The names say nothing about intent; only the comment above the back-press check explains the second one. I rename them in the watcher class to show and handleBackPressed. The arguments, the boolean contract and the behaviour stay the same, so this screen only needs its two call sites updated.

I prefer a plain rename over a wrapper that delegates to the old names, because a wrapper leaves the unclear methods in place for new callers. The watcher is probably used from other activities too, so I need to search for every call to M and A and update each one, or the build breaks. A test should check that back press closes an open viewer without finishing the activity, and finishes it when the viewer is closed.